When heart rate exceeds the average by more than 10, the "not reached" prompt tests its audio URL twice and, with an empty URL, clears the audio-playing flag even though nothing starts. The flag should be raised only when that prompt actually plays.

In the branch where `sportModel.getBxlf()` is above `averageHeart + 10`, the code assigns `audioPlaying` from whether `sportDataModel.heartNotReach.getUrl()` is empty. It then checks the same emptiness again to decide whether to call `CommonUtils.playAudio`. The double check is easy to let drift apart. The assignment also forces the flag to false when no URL exists, which overwrites whatever state it held before. That differs from the "达到要求" branch, which simply sets it to true before playing.

I'll merge both into one braced block: if the URL is non-empty, set `audioPlaying` to true and play the file from `AppConstants.audioDirPath` plus the MD5 of the URL. With an empty URL, the flag is now left untouched rather than reset. I still need to confirm elsewhere that the flag's reset on playback completion doesn't depend on this reset. A test should check that an empty URL starts no playback and leaves the flag as it was, and that a present URL plays and sets the flag.